When two UIBC connections are opened at nearly the same time, they interfere with each other. One channel can end up stored with the other channel's socket. A connection that finishes can also clear the shared pending-socket reference while another connect is still in progress, so stop() can no longer close that pending socket. Each channel id should map to its own socket, and an in-flight connect should stay visible to stop().

Today each connection thread writes the new Socket into the static socket field and then uses that field for the rest of its work. It calls connect on it, logs it, stores it in channelIdSocketMap under channelid, and finally sets the field to null. If thread A and thread B overlap, A can read B's socket after B reassigns the field. A then puts the wrong socket under its own channel id and nulls the field while B's connect is still blocking. Separately, channelIdSocketMap is a plain HashMap receiving puts from several threads at once, which can corrupt it.

I'll have each thread hold its socket in a local variable and publish it to the shared field only so stop() can reach it. Connect, log and put all use the local. On completion the thread clears the field only if it still holds its own socket, and does that compare-and-clear under a lock on MiracastNativeUibc.class. I'm not synchronizing the whole run method, because that would serialize blocking connects. stop() probably needs a look so its read-and-close of socket takes the same class lock. Wrapping the map with Collections.synchronizedMap makes single puts and gets atomic. Any code that iterates channelIdSocketMap still needs checking, since iteration must be synchronized manually. A test should start two overlapping connections on different channel ids. It should check that each id maps to the socket created by its own thread, and that the first one finishing leaves the second's pending socket in the field.